On the home list, clips rows and clips grids get a heading, a style and, for grids, padding. They never learn which collection to show, so they stay empty. They also never report that loading finished, so a row that returns nothing is never removed. They should load their collection, follow the list's style and theme, honour a forced reload, and drop out when empty, as story rows do.

Today, in the CLIPS_ROW and CLIPS_GRID branches of the adapter's bind, each view holder gets the list view style and a heading via bindHomeHeading, and the grid also gets its start inset as padding. Nothing sets the StorytellerClipsView's collection, cellType, delegate, uiStyle or theme. So the view has nothing to fetch and no delegate to hear onDataLoadComplete, which means collectionRemover never fires for an empty clips element. The fix is one private helper that both branches call. It sets the cell type from item.cellType, sets the collection from item.collectionId, wraps the home delegate in a StoriesDelegate together with collectionRemover and the item, and applies the adapter's uiStyle and theme. It also handles forceReload by calling reloadData and then clearForceReload. Reusing StoriesDelegate gives clips the same removal path as stories, so I don't need a second delegate type. I should still check that it only touches the callbacks the clips view actually fires.

A Robolectric test should bind a HomeClipsRowElement and check that the view's collection matches the element. It should then call onDataLoadComplete(false, null, 0) on the delegate and assert that the adapter's items become empty.